The app's version accessor is named getVersionCode, but it actually returns the versionName display string. The misleading name invites someone to treat it as a numeric code. The name should match what the method returns, and every screen that shows or checks the version should keep working.

In MyApp, getVersionCode() reads versionName from the package info. Its own doc comment has to warn readers that it returns the display string, not a numeric code, whatever the name says. The callers use the result two ways. In UserFragment it becomes the "当前版本：v" label, and it is the currentCode passed to the update check from Row_update. The same kind of value goes into the version check in MainActivity, SaiShiFragment and AboutUsOrderActivity. I could add a real numeric getter next to it or switch callers to versionCode. That would change what the update check sends, though, and I want the behaviour unchanged. So I rename the method to getVersionName and update every call site.

The "0.0" fallback and the catch around each call stay as they are. Other callers probably exist and still need a search before the old name goes away. A test should pin down that the label and the value sent to the update check still equal the installed versionName.